The mapping code still calls logging members under their old names: `Logger.sinks`, `HomeProfileMapper.logUnknownProfile` and `HolidayProgramScheduler.logger`. Those members have been renamed or moved elsewhere in the project, so this file no longer lines up with them. It needs to use the current names so it compiles, while error logging and unknown-profile reporting behave exactly as they do now.

Right now the error branch for the pro-plus cards source gets the log sinks from `Logger.sinks` and tags each entry with the simple name of `ProPlusCardsContentSource`. The home-profile mapping handles out-of-range codes (6 for constructionYear, 4 for insulation and for heatingType) by calling `HomeProfileMapper.logUnknownProfile` with the field name and the raw value. The holiday failure path logs "Command to schedule holiday program failed: $error" through `HolidayProgramScheduler.logger`. These members have probably been renamed elsewhere: `Logger.writers`, `HomeProfileMapper.reportUnknown`, and a `LOG` on `HolidaySettingsFeatureModel`. So this file just needs to follow those names.

I keep the arguments, the branch values, the message text and the tag exactly as they are, so behaviour does not change. Adding aliases on the old names would also work, but it would leave two names for the same thing. I still need to check that `reportUnknown` takes the same (String, value) parameters. I also need to check that `HolidaySettingsFeatureModel.LOG` exposes the same `error(message, …)` call, and whether other generated mapping functions use the old names too. A test should feed the unknown codes and a thrown error, then confirm that the reporter is called with the field name and value and that the holiday message is logged unchanged.